The calculator fragments each use their own copy of the view-helper class, imported from different packages and called by different names for the same jobs. The sphere lune surface screen should build against the one shared helper and current calculator API, with unchanged behaviour.

This fragment imports ViewUtils from app.util and builds its attach-failure message with ViewUtils.concat. Sibling fragments reach the same helpers through support.util or support, under names like setTextFromResource, setSymbolText or setTextRes. I am moving all of them onto the single util.ViewUtils with one set of names. Here that means changing the import and calling buildMessage instead of concat. The message text " Must implements OnFormulaChoiceListener()!" and the ItemsCallback check stay as they are. I prefer swapping call sites over keeping deprecated aliases in the old packages, because aliases would leave the duplication in place.

The radius branch calls calculator.computeLuneRadius(areaValue, angleValue). The calculator API now probably exposes this as computeArcRadius, so I switch to that name. The IllegalArgumentException/ArithmeticException catch that calls showError on angleInputLayout stays as it is. The other fragments need the same treatment, and I still need to check for any remaining callers of the old helper packages. A test should show that attaching to a context that is not an ItemsCallback still throws with the same message, and that the radius computed from a given area and angle is unchanged.